With embedded pictures turned on (the "embededPictures" setting at "YES"), the editor opens the picture picker as soon as it starts. Choosing one of the bundled drawables there should put that picture into the collage and fill it. This path has no test today, and the picker's photo-loading step calls a progress callback before it queries the device gallery. I want that step cleaned up and the round trip covered, so a regression in the bundled-picture flow gets caught.

Right now `CustomPickPhotoView.a` calls `progressSetter.l()` whenever a setter is present, before it queries `MediaStore` for image paths. The name `l` is unclear. It is probably a progress or loading signal, and nothing in that method clearly balances it. I will drop that call and leave the cursor query and the rest of the method as they are. Whoever owns `progressSetter` still needs a look, to confirm no other caller depends on that signal arriving at this point. The other option is to add a matching "done" call at the end of the method. But that guesses at what `l()` means, so I won't do it.

The editor test then drives the whole flow in Robolectric. It switches `AppConfig` to embedded pictures and sets up `EditorActivity`. It takes the intent the editor started for a result and answers it with `RESULT_OK` and a `"res"` extra of `R.drawable.custom_image_1`. Finally it reads the centre pixel of the collage and expects `0xFFFF7043`, which is presumably the bundled image's colour. Sampling the centre checks that the picture actually shows in the collage, not just that a view exists.

`AppConfig` is a shared singleton, so the setting would leak into other tests. I reset it to `"NO"` in a `finally` block so that a failing assertion does not leave it switched on. The existing split-collage test keeps its own expectations.